The unique outlinks column for crawl comparisons still takes the old provider, storage-type and record types in its constructor and in its value method. The rest of the column package is moving to the crawl context, diff type and link record types. The column needs to match so it compiles against the shared base class and keeps showing each page's unique outlink count in current and previous crawl views.

Today UniqueOutlinksColumnData is built from a CrawlStateProvider and a CrawlStorageType. Its computeValue takes an AbstractCacheableData, looks up the matching record with lookupRecord, and reads getOutlinkStats().getUniqueCount(). The value stays null when no record matches, so the cell is blank rather than zero. The sibling columns (page title, unique inlinks, internal and external outlinks) now take CrawlContext and DiffType and override computeValue with AbstractLink. AbstractColumnDataBase is probably changing its signatures the same way, so this class stops compiling unless it follows.

I am swapping the three imports and the types in the constructor, the override and the local variable, and leaving the logic alone. I considered keeping adapters to the old types, but that would keep two vocabularies alive for no benefit. The canonical key, crawlStorage.name() plus "UniqueInternalOutLinks", must stay fixed so stored layouts still resolve. This also relies on DiffType exposing name() and getLabel(). I still need to check that AbstractLink provides getOutlinkStats().getUniqueCount() and that lookupRecord now accepts and returns AbstractLink. A test should confirm the column key is unchanged, the count comes through for a matched record, and the cell is null when nothing matches.